On the order details screen, tapping the footer does nothing useful, while the order's current-status control (the "Track order" action shown while an order is in progress) does not respond to taps. The order click handler should be attached to that status control so tapping it tracks the order.

In OrderDetailsBinding the constructor clears the tag on `footerText` among the bound views. When the rebind-all flag (0X4l) is set, `executeBindings` attaches `orderClickListener` to `footerText`. The comment says the listener goes on only then because it never changes after construction. The problem is that the clickable target is wrong. The control that should react is the one showing the order's current status, the "Track order" text shown while the order runs. In this binding that is `paymentText`. I'll move both the tag clearing and `setOnClickListener` to `paymentText`, and extend the comment to say where the listener lives.

Since the binding class mirrors the layout, the layout XML probably needs a matching change: the view id becomes `paymentText` and `footerText` goes away. The base class `OrderDetailBinding2` also still needs a look for its declared field, along with any code that references `footerText`. A test should inflate the binding, run a full rebind, and assert that clicking `paymentText` invokes the order listener.